The binding class for base_row_pending_rewards implements an unclear interface, a_2, and looks up its child views through an equally unclear helper, d7_2.a. It should use the standard AndroidX view binding contract and child lookup instead, so it fits with the rest of the tooling and code that expects a ViewBinding. It also needs to be readable to anyone who knows the library. Behaviour must stay the same. Every listed view is required, lookups stop at the first missing id, and balanceLl stays the root itself.

Right now BaseRowPendingRewardsBinding implements a_2 and resolves each TextView through d7_2.a(id, rootView). It runs inside a labeled missingId block that breaks as soon as a lookup returns null. balanceLl is not looked up at all: it is rootView cast to RelativeLayout. The names a_2 and d7_2 say nothing about what they do. Other binding classes in this module, such as the pending header, brand item, section name, sort list and rewards points history rows, get the same treatment alongside this one. So this is part of a consistent move to androidx.viewbinding rather than a one-off.

I'll make the class implement ViewBinding and replace each d7_2.a call with ViewBindings.findChildViewById. The one trap is argument order. The old helper takes (id, rootView), and the library takes (rootView, id). Every call site must be flipped, or it won't compile. I'm keeping the missingId structure, the lookup order and the casts as they are. That way, whichever id is missing first is still the one reported. I'm not wrapping the old helper or keeping a_2 as an alias. A second parallel interface would leave callers split between two contracts. Whatever a_2 declares should match ViewBinding's getRoot, but I still need to confirm that against a_2, and check any code typed against a_2.

The build needs the viewbinding dependency on the module's classpath. That probably already holds, given the sibling classes. Once nothing references a_2 and d7_2, they can probably go. A test should inflate the layout and check that bind returns non-null views, with getRoot equal to balanceLl. It should also check that a layout missing, say, reason_title fails with a message naming that id.